The render boxes keep the HTML element they were built from in an inherited field called `source`. In text-layout code this is confusing, because "source" reads like the source text, and comments such as "the source element's text" blur the element and its string. The accessors elsewhere are also named inconsistently (`getNode()`, `getState()`). I want the element reference named `element` everywhere it is used, and the matching accessors and comments brought in line, so the layout code reads consistently. Subclass authors will have to use the new name. Layout and painting must behave exactly as they do now.

TextBox uses the inherited `source` field all through its code. It reads text from it in toString, countSpaces, countTrailingSpaces and removeSoftHyphen. It takes metrics from it in baselineOf and the height getter, and the font, colour and link data in paint. It asks it for float style in the margin and border overrides and for direction in isRtl and the trailing-space check. The word is overloaded. In countSpaces and countTrailingSpaces a local named `text` holds `source.getText()`, and comments like "the whole source text" and "clamped to the source length" mean the element's string. A reader can't tell quickly whether `source` is a node or a string. The field is always an element node, as the TextAreaRenderer and TextNode constructors show by taking an `ElementNode`, so I'll call it that.

The field is declared in a base render class, probably RenderBox or something above it. The rename has to start there, and every subclass that touches the field breaks until it's updated. That rules out doing TextBox alone. TextAreaRenderer casts the field to TextareaElement and reads line height, font and computed style from it. TextNode reads text, font metrics, white-space and word-break settings. Their constructor parameters should become `element` too, so the argument matches the field it fills. The accessors follow the same idea: `getNode()` becomes `getElement()` in FlexRow, and `getState()` becomes `getRenderContext()` in TextAreaRenderer. Other subclasses and callers I haven't opened still need a search.

I considered keeping the field and adding a well-named getter. Then there would be two names for one thing, and the existing code reaches into the field directly in dozens of places. Renaming the field and the accessors outright leaves one term. It is a pure rename, so I also change the comments that say "source" to say "element", to keep prose and code aligned.

Behaviour must not move, and there are subtle spots where a slip would show. In baselineOf, a box inside a table cell takes the element line height plus one pixel when underlined, then centres a glyph box of 1.2 times the font size. That stays as is. The positioning check in paint and the early-return branch both test `!isInline()` before popping the extra position, and they must keep reading the same style object. In the background branch the null check on the element and its style stays where it is. In countSpaces and countTrailingSpaces the local `text` shadows the instance `text` cache. I leave that shadowing alone so the cached substring isn't touched. removeSoftHyphen keeps its local `src`, which is fine since it names a string.

Because the field is protected, any external subclass compiled against the old name will stop compiling. That is expected and worth noting for anyone extending the renderers. Reflection or string-based lookups of "source" would only fail at run time, so I'll search for the literal name as well.

Tests can't see a name, so they should pin the behaviour the rename might disturb. An empty range is blank without reading text. toString clamps textEnd to the text length. countTrailingSpaces counts from the end of the whole element text, not the box range. removeSoftHyphen drops a trailing 0xAD and clears the cache. Baseline arithmetic should match the documented example: height 20 and font size 12 give 2 pixels above the ascent. A FlexRow case with a single empty-tag placeholder collapsing to height 0 would cover the `getElement()` path there.